In the dynamic (trend) list, the like/unlike, delete and check replies come back without saying which row they belong to. They are applied to whichever row was tapped last. If the user taps a second row before the first reply arrives, the first result lands on the wrong row. A like can show on the wrong post, or the wrong post can be removed from view. While one of these actions is still pending, further like, delete or check taps should be ignored. Afterwards they should work normally again. The DT list has the same problem and needs the same fix.

Today each of the three row handlers writes the tapped position into `operatePos` and fires a presenter request. The branches of `success` that handle these replies then read `mList.get(operatePos)`. Nothing stops a second tap from overwriting `operatePos` while the first request is in flight. The reply carries no row, so I can't match it back to the row that sent it. A per-request position captured in a closure isn't possible either, because the `UserView` callbacks only hand me an action code and an object. Queuing taps would mean reworking the presenter. The simplest correct rule is to allow one row operation at a time.

So I'll keep a single in-flight flag. Each of the like, delete and check handlers returns early if it is set, and otherwise sets it before recording `operatePos`. It has to be cleared on every path that ends an operation. In `success` I'll clear it for any action except 20015, which is the list-load reply and probably arrives independently of row taps. In `failed` I'll clear it because a failure ends whatever was pending. I'll also clear it on pull-to-refresh, so a request that never answers can't lock the rows forever. `canLoad`, `loading` and the refresh indicator handling stay as they are. `Fragment_DT` gets the identical treatment, and its comment about taps moving the row needs updating to match.

A test should tap like on one row, then like or delete on another before the reply. It should check that only one request goes out and that the reply changes the first row. After the reply, or after a failure, a new tap should be accepted. A list-load reply arriving mid-operation must not unlock the taps.